The WeChat sign-in response is carried around as a class called ErrorInfo, even though it holds the result of every sign-in attempt, including successful ones. The name misleads anyone who reads the login flow. It should be renamed to say what it is, and its fields and behaviour should stay the same.

WXEntryActivity posts each WeChat response on EventBus2 as an ErrorInfo, carrying errorCode, code and stateStr. The event key is the class name. CoinTaskDialog and WalletWithdrawDialog subscribe to that key and forward the event to WeChatLoginManager.handleLoginResponse. Both overloads there take an ErrorInfo. The first overload checks stateStr against wxState. So the class is really the WeChat auth result, and "error" in its name is wrong. I'll rename the data class to WeChatAuthResult and keep its three fields as they are. A typealias or a wrapper would leave the misleading name in place.

Because the event key is taken from the class's own name, the publisher and every subscriber have to switch together. If one still uses the old key, that subscriber silently stops getting events. I'll update both handleLoginResponse overloads, the two dialogs' imports, subscriptions and lambda types, the activity's import, post call and KDoc, and I'll search for any other uses of the old name. A test should post a WeChatAuthResult and check that a subscribed dialog still reaches handleLoginResponse.